The application initializer sets up the loading-dialog manager by calling `U6.b_2.b(...)`. That name says nothing about what the class does, so readers have to open it to learn that it shows the progress dialog during requests. The class should live with the other `unnamed` helpers under a descriptive name, and its setup call should say what it does.

`initializeProgressDialogManager` hands a `ProgressDialogFragment.ProgressDialogBuilder` built from resource 2131558569 to `U6.b_2.b`. The class comment says it is the ProgressDialogManager, which shows the loading dialog while requests marked "progress": true are running. The class also pulls in `ActivityTrackingApplication`, `JsonUtils` and `RequestManager` from `unnamed`. Because of that, moving it into `unnamed` as `ProgressDialogManager` is cleaner than keeping a separate package only so it has a better name. Once moved, those imports are no longer needed. I also rename the setter `b` to `init`, because all it does is store the builder.

In this initializer I import `unnamed.ProgressDialogManager` and call `init` with the same builder and resource id, so behaviour should not change. `RequestQueue` calls `U6.b_2.attach`, so it has to switch to `ProgressDialogManager.attach`. Any other reference to `U6.b_2` also needs updating. A test should check that the builder passed to `init` is the one used when `attach` displays the dialog.